The SDM results XML data class is cluttered with casts that do nothing and imports it never uses. `_model` is cast to `ResultsModel` and `ExcaliburComponentModel`. Form properties are cast to `XDProperty` or `XDFormProperty`, classes to `XDName` or `XDClass`, and a string literal to `String`. This makes the row-building and hyperlink code hard to read, and the compiler and IDE raise warnings about it. The class should read plainly, without redundant casts or dead imports, and behave exactly as it does today. The sibling results event handler needs the same tidy-up.

The class builds row values for the results grid. Along the way it fetches expanded form properties using the model's subordinate setting, and marks rows as edited or in error with a localized message from the XD connection. It also resolves manufacturer and supplier object ids from `CDM_QUALIFIED_ORG_PTR` properties, and flags PLM attributes for hyperlinks. Almost every one of these steps wraps an expression in a cast to a type it already has. `_model` is cast to `ResultsModel` before `isDisplaySubordinates()`, and to `ExcaliburComponentModel` before `getXDConnection()`. Elements of `XDFormProperty` arrays are cast to `XDProperty` to call `getBaseXDClass`, `getDBName`, `getOwningXDClass` or `isPointedPrimaryKey`, or cast back to `XDFormProperty` for `getPointerValue`. Results of `getXDClass()` are cast to `XDName` or `XDClass` before `getName()` and `getDBName()`.

None of these casts narrows anything. The declared type of `_model` in this hierarchy probably already exposes both methods, and `XDFormProperty` already carries the `XDProperty` methods being called. The class returned from a relation node already answers `getName` and `getDBName`. Before dropping each cast I still confirm it against the declarations, because a cast that truly narrows cannot go. The compiler is the real check: if a cast were load-bearing, removing it fails the build rather than silently changing behaviour.

One cast stays: `(XDFormProperty)` on the result of `getPointerXDProperty()`. That method probably returns a wider property type, so the cast is a genuine downcast that `getPointerValue` needs. I also keep the `(XDBaseConnection)` cast around the connection, since `getXDLocaleInfo` belongs to the base connection and not to whatever `getXDConnection` declares. Once the casts to `XDName` and `ExcaliburComponentModel` are gone, their imports are dead and can be dropped. `XDProperty` is still imported, and I leave the other imports alone unless the build says otherwise.

I considered suppressing the warnings instead, or changing the declared type of `_model`. I rejected both. Suppression hides the noise without making the code easier to read, and retyping a field inherited from the superclass would ripple into other subclasses. Removing the casts is local, and it does not alter method signatures or control flow.

The edge cases are about overload resolution and string handling. `getPointerValue` receives the same static type it did before, so the same overload is chosen. `ht_rowVals.put("edited","true")` stores the same literal. The `Output.write` concatenations still append the same `getName()` and `getDBName()` results. The guard `xdrn.length > 1` and the indexing at `xdrn.length-2` stay untouched. Null handling around `obj` and `objid` is unchanged. `SDMResultsEventHandler` has the same pattern: casts on `getSavedModel`, `getConnection`, `getServletRequest()` and `getObjectID()`, plus unused `XDObject` and `ServletRequest` imports. I clean it in the same pass so the two classes stay consistent.

For testing, the main assertion is that both classes compile without the redundant-cast and unused-import warnings. Beyond that, a regression test over a small item set should pin down the row values:
- `edited`, `editoperation`, `iserror` and `errmsg` for a failed edit;
- `manufacturerObjID` and `supplierObjID` for rows with `CDM_QML3` and `CDM_QSL3` pointers;
- `isplmattribute` for a column owned by the PLM item class;
- the object id returned for a pointed primary key.

These should match what the class produces now.